The start-up test currently ticks "agree" and presses OK on the terms dialog itself, so running the suite accepts the licence terms on the user's behalf and leaves that acceptance in the program settings. The test should check only the dialog's behaviour and leave the decision to a person. If the dialog is closed without an answer, nothing should be accepted and the main window should not open.

Right now `termsAgreeOnlyAfterScrollingThenLaunch` confirms that `agree` becomes enabled once the viewport is scrolled to the bottom. It then clicks `agree`, checks that `ok` is enabled, clicks `ok`, and asserts that `isLicenseAgreement()` is true and that `Hms.hmsFrame()` exists. That makes a test the one who accepts the terms. I'll rename it to `termsAgreeEnabledOnlyAfterScrolling` and keep the scroll check. I'll also assert that `ok` is still disabled after scrolling, because scrolling alone must not be enough to confirm. Instead of answering, the test disposes the dialog, joins the `shower` thread, and asserts that the agreement flag stays false and `Hms.hmsFrame()` is null.

Dismissing the dialog this way has to count as declining. `ApplicationFrame` must then return without building the main frame and without writing the flag. The join gives up after 10000 milliseconds in any case, but disposal still must not leave that thread waiting. I still need to look at how the dialog handles being closed. The later `@Order` tests also need a look, since they probably assumed the first test left the terms accepted and a frame running.